The API base URL and the font asset paths are written out as string literals in many activities and in the grid adapter. Every screen repeats the same values. Changing the server address or renaming a font therefore means hunting down each copy, and missing one leaves a screen pointed at the old endpoint or crashing on a missing font. These values should be defined once and shared by every screen.

CheckInActivity currently builds its bold typeface from a literal asset path. It passes a literal base URL to ApiClient.getRetrofitClient before creating the Webservice and calling pageStatus with the stored token and "check_here". CheckedInActivity, WeatherActivity, SeatActivity, WelcomeActivity, PlacesActivity, DosActivity, ToEatAcitivity, SelectCuisine and GridViewAdapter repeat the same literals. WeatherActivity also uses a second, regular font path. The duplication itself is the problem.

My plan is to add a Constants class in the utils package with BASE_URL, TYPEFACE_BOLD and TYPEFACE_REGULAR, and have each caller import it. I could instead wrap font loading in a helper or cache Typeface instances, but that changes behaviour. Here I only want the values deduplicated, so each call site keeps calling Typeface.createFromAsset exactly as it does now. The constants must hold the exact strings used today, including the trailing slash on the URL, which Retrofit needs, and the exact case of the font file names. Otherwise, as the existing comment warns, createFromAsset throws. Other files may still carry literals, so I need to search the project for any that remain. A simple test should check that the constants equal the current values and that both font assets open.